The email input screen used during sign-up and for adding an email is hard to read and maintain. Its click handling, dialog waits, toast, fragment-stack lookups and view binding go through helpers with unclear names, such as single-letter operators, a numeric binding argument and a cryptic lifecycle event constant. This makes it hard to tell what the screen does. The screen should say plainly what it does through the project's usual RxJava, RxBinding, RxLifecycle and coroutine APIs, and it should behave as it does today. The Skip item, the login button, Google verification, the success and failure dialogs and the exit navigation must all work as before.

Right now `InputEmailSupportFragment` gets its binding through `FragmentBindingDelegate(3)`, and nothing explains the `3`. The Skip menu item is wired with `singleClick`. The login button goes through `viewClicks(loginBtn, loginBtn)`, then `.w { !loginBtn.isInProgress }`, then `.N(500L, TimeUnit.MILLISECONDS)`, and is bound until `fe3.DESTROY_VIEW`. The dialog and account calls finish with `awaitValueOrNull`/`awaitValue`, success shows `successToast`, and the navigation tests use `findInStack`. Judging by the call sites, `.w` is a filter and `.N` a throttle-first, but a reader has to guess that. The repeated `loginBtn` argument is unexplained.

I want every one of these to become the name a reader already knows. The click chain becomes `RxView.clicks(loginBtn)`, then `filter`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and it is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The doOnNext body stays as it is: it reads the email text at click time and launches `submitEmail` in the view lifecycle scope. The waits become `awaitFirstOrNull`/`awaitFirst` from kotlinx-coroutines-rx2, and that needs new imports. The binding uses `FragmentViewBindingDelegate()`. Skip uses `clicksMenuItem`, the toast becomes `ToastUtils.showRes`, and the lookups become `findFragment`. I am changing names only and leaving the screen's structure alone. Swapping Rx for Flow, or rewriting the dialogs as suspend functions, would change behaviour across many screens, and that is not the goal here.

The await semantics need care. `confirmDialog` returns an `Observable<Boolean>` that emits true for positive and false for negative. After `.filter { it }`, a negative answer or a dismissal has no emission left, so `awaitFirstOrNull()` returns null and the `?: return` exits early. I need that to match what `awaitValueOrNull` did. The plain OK dialogs only wait, and they ignore the result. `awaitFirst()` on `signInWithGoogle` and `createPrimary` throws if the source completes empty. Both calls sit inside `try` blocks, so I need to check that the catches still turn that into the verify-failed or add-failed dialog, as the old helper probably did.

The success path keeps its order: it calls `SignUpSteps.next` when the host is `JTSignUpSupportActivity`, otherwise it finishes `JTInputEmailSupportActivity`, and failing those it pops to `PrimaryReturnFragment` and then to `SecondaryReturnFragment`, and otherwise it calls `pop()`. `requireActivity()` in the first branch still throws if the fragment is detached. I should confirm that `findFragment` searches the same stack that `findInStack` did, so the pop targets don't change. I also need to check that `FragmentViewBindingDelegate` binds to the fragment's view and releases the binding on view destruction the way the old delegate did. Otherwise the click chain, which is torn down at DESTROY_VIEW, could touch a stale binding. I also have to check that `clicksMenuItem` debounces as `singleClick` did, so a double tap on Skip doesn't advance two steps.

The same await rename belongs in the call-log recall flow. There, a decline or dismissal of the subscribe dialog still reads as "not subscribed" through `subscribed != true`, and only a result code of -1 goes on. The conference screen's generic `DataHolder(16, false)` model is part of the same cleanup: it moves to a small holder with a clear name. I will write `confirmDialog` down as a documented Fragment extension, so its Observable<Boolean> contract is explicit.

Tests should check the following. Clicks on the login button are dropped while `isInProgress` is true, and repeats within 500 ms are dropped too. A negative or dismissed Google dialog returns without signing in. An email mismatch ignores case and shows the verify-failed dialog. A failed `createPrimary` shows the add-fail dialog. Each host type takes its own exit branch. Skip advances sign-up exactly once.